The delegate interface in EtagDownload exposes the etag as separate getEtag and setEtag methods. That reads like Java, and implementors such as AppconfigDownload end up with two unrelated overrides. Expose the etag as an idiomatic Kotlin property instead, keeping the same read and write behaviour.

Today EtagDownload.Delegate declares getEtag() and setEtag(value). download() reads the etag through the getter and sends it as If-None-Match. It writes download.etag back through the setter only when the result is SUCCESS, so not-modified and failed results keep the old value. I am folding the pair into a single `var etag: String?` because that is how Kotlin models state with both accessors. Call sites become a plain read and a plain assignment, and none of the conditions around them change.

Every implementor has to move to a property override. AppconfigDownload's anonymous delegate becomes an `override var` with a custom getter and setter. The getter still returns the stored preference only while appconfigStore.appconfig is non-null and null otherwise. The setter still writes APPCONFIG_ETAG. Other Delegate implementors probably exist and need a look. A test should check two things: the header carries the delegate's etag, and the etag is assigned only on SUCCESS.